The NearbyNavigator wrapper methods have names that don't match what they actually do. For example, openPageWithTwoFlags really opens the select-address screen. This misleads callers such as the search-shops menu's cart handling. The wrappers should be named after the ConsumerFacade2 calls they forward to, with behaviour unchanged.

In the search-shops menu listener, picking the cart entry logs the "searchShop_Add_cart" event. It then checks isCityOpenNearby and opens the cart page, or else calls openPageWithTwoFlags with 2 and 4. openPageWithTwoFlags only forwards to ConsumerFacade2.toSelectAddressActivity. isCityOpenNearby probably forwards to a login check in the facade, though I still need to confirm that in NearbyNavigator. So the code reads as a city-availability decision when it is really "logged in, or go pick an address". The cause is naming only.

I'm renaming the wrappers to mirror the facade methods (isLoggedIn, toSelectAddressActivity, openChat, openPayByKey, getCartCount and so on) rather than inventing new descriptive names. That keeps a one-to-one mapping that is easy to check. Every caller has to move too, including ShopDetailNavigator, PickerPopup, SelectPaymentActivity, SearchNavigator, CaptureActivity and SearchShopsHandler. Nothing functional should shift. A test should pin down that the cart item still opens the cart with 0 when logged in, and otherwise opens address selection with 2 and 4.